A free-text search (the branch without a search key) requests a field list that contains a raw space in "Album Artist". This request probably fails or comes back wrong. Free-text search should return the same detailed fields as the keyed search, album artist included.

In ListProvider, the keyed branch builds a query where every multi-word field name is percent-encoded: Album%20Artist, File%20Type, Track%20%23 and so on. The else branch builds the same field list, and everything in it is encoded except "Album Artist", which has a literal space. That URL then goes into getFormattedQuery and on to a SearchDetailsJob. A bare space in the query string is probably either refused by the HTTP client or cuts the request short, so free-text searches fail or drop fields.

The smallest fix, and the one that matches the neighbouring branch, is to write Album%20Artist by hand like the other names. Running the whole field list through Util.urlEncode would also percent-encode the commas, and the server may not expect that. A test should check that the URL for a search without a key contains no literal spaces and still asks for Album%20Artist.